The simulated device models set their animation timelines to repeat with a bare -1. Readers have to know, or be told in a comment, that this means "run forever". The code should say "indefinite" outright, and a few needlessly roundabout spots should read more directly. Behaviour must stay exactly the same.

In Farbspritze the polling timer that sets the input bits is given a cycle count of -1. Glaslineal, Seilbahn, Behaelter and PackAutomat do the same for their timelines. Behaelter even needs a comment to explain that -1 is Timeline.INDEFINITE. The value is correct, but it is a magic number. I'll use the named JavaFX constant everywhere, which makes that comment unnecessary, so I'll cut it down to "runs until disconnect". A shared helper for "start an endless timeline" would be heavier than needed. The constant is already part of the API, and each model builds its timeline differently.

While I'm in Farbspritze, the method that builds the syringe shape stores a Group in a local only to return it. I'll return it directly. The other models get similar tidying: the misspelled addBooble method becomes addBobble, the parameter fi becomes onDropStep, and the "bla" keyframe name is cleared. The calls to the renamed method need to be updated too. Nothing here should change any timing or output, so the existing behaviour checks are enough. I'll just confirm the timers still loop until stop or disconnect.